The order-phone dialog crashes when the hotline number is null or shorter than five characters. Also, numbers containing "#", such as an extension code ending in "#", reach the dial pad incomplete. The dialog should skip dialing a null hotline, handle short numbers, and pass the full number, pauses and "#" included, to the dialer.

Right now the else branch calls hotLine.substring(0, 5) to find a dash in the first five characters. A hotline shorter than five characters throws StringIndexOutOfBoundsException, and a null one fails there as well. I'll return early on null, since there is nothing to dial. I'll also cap the substring at the string's length, so short numbers go through the same dash-to-comma handling instead of crashing. The existing behaviour of removing only the first dash when it sits in the first five characters stays as it is.

The second problem is in actionDial. It builds the URI by putting "tel:" in front of the raw number. A "#" in a URI starts the fragment, so a trailing "#" in the number falls out of the data Android hands to the dialer. Wrapping the number in Uri.encode keeps every character in the scheme-specific part. That encoding also escapes the commas, so the raw URI string no longer matches the plain number. The test in the other file should therefore compare getSchemeSpecificPart(), which decodes, against "4009333301,," plus the code plus "#", and keep checking for ACTION_DIAL.